When the merchant list request returns exactly "[]" (for example, an empty page), the presenter calls neither the success nor the fail callback. The caller never hears back, so loading or paging state can hang. Every response should end in a callback.

Today `onSuccess` only acts when `result` is not exactly "[]". In that branch it parses the body with `JsonUtility.fromList` into `GetmerchantListBean` items. If parsing gives null, it reports `getGetmerchantList_fail(6, result)`. An exact "[]" body falls through with no callback at all, and the comment above the check states this outright. That is the gap: a view waiting on one of the two callbacks never finishes, which probably matters most when paging hits an empty page.

The fix is an else branch that calls `getGetmerchantList_fail(6, result)`. This reuses the status code and raw-body argument the null-parse path already uses, so callers handle both cases the same way. I could have routed "[]" to success with an empty list. But callers may already treat status 6 as "nothing more to load", so keeping one failure code is the smaller change. That is an inference and still needs a look at the callers. The comment above the check needs updating to match.

The check is exact string equality, so bodies with whitespace such as "[ ]" still go through parsing as before. A test should confirm that "[]" triggers exactly one fail call with status 6 and body "[]", and that the success path is unchanged.